The strike telemetry HUD has two visual faults. After impact, the lock panel stops updating: its impact front stops growing, and its range-or-front display freezes as if time had stopped at impact, even though the effect keeps running. Also, the amber hairline under the centred title is twice as wide as the title instead of matching it. The lock panel should keep following the live effect clock past impact while its countdown still holds at impact. The hairline should span exactly the title's measured width, centred beneath it.

In the render entry point, `elapsed` is `Math.min(fxClock, impact)` and `elapsedSimulated` is the simulated clock capped at `HyperionTiming.IMPACT_TICK`. The capped `elapsed` goes into lock's fxClock slot, and the comment claims that is intended. But lock uses that slot to choose between range and front, and probably to size the front. With the cap in place, the value never moves past `impact`, so the front stays frozen at its impact size and any test on the clock going beyond impact never changes. The freeze on impact is only right for the phase and bar panels. So I pass the raw `fxClock` to lock and keep `elapsedSimulated` in the elapsed slot, which keeps the countdown held at impact. `phase` still gets the capped `elapsed`, and both comments need rewording to match. I still need to check lock's own logic: its range/front threshold and front growth must behave sensibly for large post-impact clocks, for example by not growing without bound or by fading out. The other ways to fix this, such as adding another capped value or moving the cap into lock, would just add clock variants when the raw clock is already there.

The hairline fills from `screenW / 2 - w` to `screenW / 2 + w`, which makes it 2w wide even though its comment calls that intentional. Halving both offsets centres a line of width w. When w is odd, integer division drops one pixel, which is acceptable.

A test should check that lock keeps getting an increasing clock after impact while the countdown stays fixed. It should also check that the hairline's extent equals the measured title width, centred on screenW / 2.